The static teardown entry point on WhistleUpService is called just `destroy`. That reads like a generic lifecycle hook and is easy to confuse with the service's own Android teardown. It should have an explicit name that says it shuts the service down, so call sites read unambiguously. Behaviour must stay the same.

Today Bot calls the static WhistleUpService.destroy() in three places. One is the full shutdown path next to Notify.stop(), Terminator.dismiss() and MediaButtonReceiver.unregister(). Another is the KEYCODE_BACK handler before the camera is stopped. The third is the quitting path after Preferences.backgroundEnabled is cleared. The method itself calls stop() and then works on the static `me` instance when it is not null. A bare static `destroy` on a Service subclass is ambiguous next to the framework's onDestroy. It reads as if it belonged to the instance lifecycle. I'm renaming it to destroyService() and leaving the body alone.

I could add the new name as an alias and keep the old one, but that keeps the ambiguous name around, so a plain rename is cleaner. The compiler will flag any caller I miss. Other classes probably call it too and need the same update, so I'll search the whole project rather than only fix Bot. There is no new logic to test. What matters is that the back-key, quit and full-shutdown paths still stop the service and tidy up `me` exactly as before.